The IAppConfig interface used by the shared global module now declares `getAdType()` and `copyToClipboard(text)`, and `initSdk` takes a nullable context. The host's GlobalAppConfig does not implement these members yet, so the app no longer compiles against the interface. The host needs to report its ad type as a common request parameter and provide clipboard copying to the module.

GlobalAppConfig implements IAppConfig for the host app. Right now it lacks `getAdType()` and `copyToClipboard()`. Its `initSdk` calls `ScrUtils.initSdk(context, null)`, and `getUserId` logs through `LogCheckUtils.logAndIsEmpty`. Other call sites in the app have moved to `ScrUtils.startMainActivity(context, null)` and to `RecordHelper2.logAndCheckEmpty`. `RecordHelper2.logAndCheckEmpty` now accepts a nullable value and is `@JvmStatic`, so I'll switch to those here as well. Staying on the old helpers would leave this class out of step with the rest of the app.

For `getAdType()`, the interface returns `String?`. The ad code config exposes an Int, which is -1 for the empty ad implementation. I'll take `ADCodeUtils.getAdCodeApi().getAdType()` and stringify it, so -1 becomes "-1" rather than null. For `copyToClipboard`, I'll delegate to `SystemShareUtils.copyToClipboard`, which the activities already use. It receives a nullable text, so that helper probably needs to tolerate null; I still need to check that.

A test should check two things. First, `getAdType()` returns "-1" with the empty ad config. Second, `copyToClipboard` forwards its text unchanged.